The helper that turns a list of songs into their ids is called `getIntegerLong`, a name that says nothing about what it returns or why. Callers such as the music operating dialog read poorly because of it. The helper should carry a name that plainly says it yields the songs' ids, in order, with no change in behaviour.

Right now `MusicListUtils.getIntegerLong` just maps a `List<Song>` to each song's `id` and returns a `List<Long>`. The name is unclear. It hints at integers and longs, but not that the result is song ids in list order. In `MusicOperatingDialog` it feeds three paths: removing the selection from a playlist with `PlaylistHelper.removeFromPlaylist`, adding it with `PlaylistHelper.addToPlaylist`, and deleting files through `MusicProvider.deleteMusicByIds`. Every one of them wants exactly that list of ids. I'm renaming it to `getSongIds`, not writing `list.map { it.id }` inline at each call site, because the helper is `@JvmStatic` and probably has Java callers that still want one shared entry point.

This is a pure rename. The body stays the same, so order and empty-list behaviour carry over. I still need to check the rest of the project for other uses of the old name, including Java files and reflection-free string references, and update them all. A small test should confirm that `getSongIds` returns ids in input order and returns an empty list for empty input.